The app and the Bluetooth service each create their own BLE client, so two stacks can try to reach the same pad at once and fight over the connection. The whole app should share one client so that only one stack connects to a pad at a time.

Right now `DigitizerApplication` extends plain `Application` and keeps its own `RxBleClient`. `BluetoothService.onCreate` builds a second client with `RxBleClient.create(this)`. Because there are two clients, nothing coordinates them, and both sides can scan and connect to the pad independently. The fix is to have the service take the application's client through `DigitizerApplication.getInstance()` rather than make its own. The service also moves from the SDK's `ByteUtil` to the app's `ByteUtils.split` for the 20-byte packets, which probably means it now lives on the app's side.

I am also rebasing `DigitizerApplication` onto `com.alvenia.digitizer.Base.MyApplication`. The shared setup the service expects then sits in one application class instead of two. I still need to check that `MyApplication`'s `onCreate` runs through `super` and that the manifest names `DigitizerApplication`. `getInstance` returns null until `onCreate` has run, so the application must finish `onCreate` before the service starts. Android normally guarantees that order, but I need to confirm nothing touches the service earlier. A test should pin down that the service's `bleClient` is the same instance the application holds.